The range selection listener on the zoomable panel no longer fits the rest of the selection code. The mouse handler and the panel now work with a selection model that offers selectAll, select(start, end) and getSelection, with markers set through setRange. The listener still exposes older callback names and sets a flag the panel no longer reads. It should plug into the mouse handler again, so that selecting a range or the whole view updates the right marker and keeps the panel's range sync in step.

Today the listener implements RangeCallback. onDragEnd sets owner.dragging and sends owner.currentRange() to a RangeTarget through applyRange. onRangeChanged clamps start and end, sets owner.dragging back to false, and sends an Interval2. The callers have moved on. ZoomablePanel now calls selectionHandler.setSelectionModel and passes the start and end markers, which are set with setRange and read with getRange. RangeSelectionMouseHandler calls selectionModel.select(...) and getSelection().getRange(). The panel's update path checks this.syncRange before pushing currentRange() into the start marker, so the flag this listener has to drive is syncRange, not dragging. I will make the listener implement SelectionModel and hold a RangeMarker. onDragEnd becomes selectAll, which sets syncRange true and pushes the current range. onRangeChanged becomes select, which clears syncRange before sending the clamped Interval2. getOwner becomes getSelection. The local that holds currentRange() will be typed Interval2.

The clamping order stays as it is. Both ends are raised to the lower bound first. An empty range grows by one, so (5,5) becomes (5,6). Then start is capped at size minus one and end at size. I will take both bounds from owner.owner and use size() for the top, but I still need to confirm that capacity() really gives the intended lower bound. Tests should pin down that (5,5) becomes (5,6), that out-of-range ends are clipped to the upper bound, and that syncRange is true after selectAll and false after select, with the marker receiving the expected interval each time.